The display screen refers to its art and sounds by bare numeric indices: the background image, the fallback role and pet images, and the button click sound that every menu handler plays. These numbers say nothing about what they load. If the asset pack is reordered or rebuilt, they silently point at the wrong resource. Nobody reading the code can tell which asset is meant without looking it up. The screen should refer to every asset in a way that says what it is, so that it stays correct and readable when the pack changes. Behaviour should otherwise stay the same.

Right now this screen builds its background with `new MyImage(560, 0, 0, 0, Touchable.enabled)`. When no spine animation is used, it pulls the role and pet fallback images with `MyAssetsTools.getRegion(535)` and `getRegion(536)`. Every click branch in the input listener calls `GSound.playSound(63)`: character, pet, mount, treasure, cornucopia, the gift packs, customer service and the start-game switch. That covers well over a dozen call sites, all with the same magic 63. None of these numbers is self-describing. They are only correct as long as the index order of the packed assets holds.

The real need is to make these references track the asset pack by name. The project has a generated constants class, PAK_ASSETS in the core assets package, which maps asset names to their indices. Other screens and dialogs are moving to it in the same sweep: the role dialog, the cover screen and the settlement screen. So this file should use it too, and the codebase ends up consistent. I'll import PAK_ASSETS and swap each literal for its named constant. The background becomes IMG_BG2, the role and pet fallbacks become IMG_ZHANSHI021 and IMG_ZHANSHI022, and the click sound becomes SOUND_U_BUTTOM. I keep that constant's spelling as the constants class has it.

I could instead introduce local static finals in this class, or a small helper like a playClick() method to collapse the repeated sound call. Local constants would just duplicate the mapping and would still go stale on a repack, which is the very problem. A helper would tidy the listener, but it widens the change beyond a mechanical swap and diverges from how the sibling files are being done. So I'm keeping it a one-for-one replacement and leaving structure alone.

The main edge case is semantic equivalence. Each constant must currently resolve to the same index the literal held, otherwise I change which image or sound appears. I need to check in PAK_ASSETS that IMG_BG2 is 560, IMG_ZHANSHI021 is 535, IMG_ZHANSHI022 is 536 and SOUND_U_BUTTOM is 63. Sound and image indices share the same numeric range (63 is IMG_BUTTON5 for regions and SOUND_U_BUTTOM for sounds), so the match has to be checked per kind. An image constant must not land in a sound call by accident. The settlement screen uses IMG_BG for what was 559, and that sits next to 560. It suggests a neighbouring background, so I shouldn't confuse the two. I also must not touch the spine branches or the gift and dialog factory calls. Some of those take numbers too, like `getDialog(23)` and `MyCustomerDialog.originY=306`. Those are dialog ids and coordinates, not asset indices, so they stay as they are.

Beyond this file, the sweep covers the other screens and dialogs that pass literals to `MyAssetsTools.getRegion`, to `MyImage` int constructors, to `GSound.playSound` and to `MyParticleTools.getUIp`. Each needs the import and the matching constants. I should grep for remaining numeric calls to those methods so the conversion is complete and not patchy.

For tests, there is little logic to assert, but a check should pin down that the display screen still builds and loads the same regions. That means constructing the screen against the loaded pack and confirming the background and fallback regions are non-null and match the expected names. It also means triggering a menu button and confirming the click sound index passed to GSound equals SOUND_U_BUTTOM. A compile-time check that every constant used exists is effectively free, and it catches typos in the names.